SportsContentWebViewPresenter and the other presenters still take the domain-layer AnalyticsTracker2 as their tracker. They should take the tracker abstraction that lives in the base UI package, like the rest of the presenter layer, so tracking is wired the same way everywhere and presenters no longer reach into the domain package.

Right now SportsContentWebViewPresenter's constructor takes a `tracker: AnalyticsTracker2` from `com.fenretia.wallet.base.domain` and probably hands it up to BasePresenter. Its other dependencies are the authentication token interactor, the AuthTokenStore and the CookieManagerHelper. BasePresenter sits in `com.fenretia.wallet.base.ui`, so the tracker it is given should probably be the type from that same package, `TrackerProvider`. Presenters still asking for the domain tracker are out of step with that.

I only change the parameter type and the import here. The auth and cookie dependencies stay exactly as they are. I don't wrap or adapt the old tracker inside this presenter, because the same swap happens across many presenters: MultiDocPresenter, StringsSearchPresenter, the loyalty and stock presenters, and others. Doing it the same way in each keeps things consistent. I still need to check that the DI module building this presenter now provides a TrackerProvider, and that no code here uses methods that exist only on AnalyticsTracker2. A test should build the presenter with a fake TrackerProvider and confirm that tracking calls reach it through BasePresenter.